The remote video player shows wrong times in some time zones. In a zone with a half-hour offset, such as India's, the total-time label does not read "00:15" for a clip that plays 15 seconds. The player should also close once 15 seconds past the alarm have played, even if a progress step is skipped. The device's file answer can arrive after the user has left the player, and that must not crash the app. In the call-log lists, tapping a long-pressed row in edit mode should unselect it. Tests should lock all of this down.

The player formats lengths in milliseconds with a new SimpleDateFormat("mm:ss") each time. The value is read as epoch milliseconds in the phone's default zone. With a whole-hour offset the minutes and seconds happen to come out right. With Asia/Kolkata at +5:30, 15000 ms becomes 05:30:15 local time, so the label reads "30:15". The same error hits the current-time label. I'll use one shared formatter with its zone fixed to UTC, and use it in every place that formats. I could instead work out minutes and seconds by hand. A single UTC formatter keeps the existing "mm:ss" output and touches the least code. It is only used from the UI handler, so sharing one instance should be fine, but I should confirm that.

The finish check compares msecTemp to MAX_PLAY_LENGTH with exact equality. Progress moves in 1000 ms steps, and a late poll can skip a step. If it jumps past 15000, the player never closes on that path. Using >= ends playback once 15 s or more have played.

The VIDEO_ALL_TIME case uses player right away. After onDestroy the player is gone, so a late onRemoteFileResp posts a message that reaches a null player. The handler should simply stop there.

In the remote playback test, I set the default zone to Kolkata only around setup and the first idle, when the total time is formatted, and restore it in a finally block so other tests are not affected. Then I assert "00:15" for the total time. Per the comment, 35 s of the recording follow the alarm, which is more than 15, so the label should show the 15 s cap. The formatter is static and has its zone set explicitly, so when the class loads does not matter. After the player finishes, I call screen.onRemoteFileResp(1, 1, 45) and then destroy the activity. I idle once more so the posted message is handled after onDestroy, which proves the null guard works. The existing loop waits up to 120 × 500 ms for isFinishing, and I'll update its comment to name both ways playback can end.

For the call log, I add a helper that runs in both the rings list and the motion list. It long-presses row 0 to enter edit mode and select it, then taps the same row. It then presses delete and asserts that no confirmation dialog appears, since nothing is selected. Finally it leaves edit mode with the back-to-normal button so the rest of the test starts clean. I still need to check whether the two fragments toggle selection on tap today or only add to it. If they don't toggle, their item-click handling needs changing too. The helper calls the long-click listener directly because performItemClick only covers ordinary clicks.